Every instrumented class calls `_access$dispatch` on the installed change object, in both constructors and `onClick` handlers. The dispatch method on the change interface is `access$dispatch`, without the leading underscore, so these calls do not match it. When a replacement change is installed, constructor and click forwarding should reach that method and route correctly. This matters because click handling and construction for these listeners should go through the swapped-in implementation whenever a change is present.

Right now, when `$change` is non-null, each constructor here calls `_access$dispatch` twice. The first call uses an `init$args...` signature string and returns an Object array. I check that result with `checkInitArgs`, set slot 0 of the body arguments to `this`, and then dispatch `init$body...`. `onClick` packs `this`, the view and the boxed position into an Object array, dispatches `onClick.(Landroid/view/View;I)V`, and returns. The signature strings and argument layouts look right. The only thing wrong is the method name: the dispatch entry point on the change interface is `access$dispatch`, so the underscore-prefixed call is the fault.

The fix is to rename the call and change nothing else. The descriptor strings, the argument arrays, and the order of `checkInitArgs` before `bodyArgs[0] = this` all stay exactly as they are. I could keep an underscore-named method somewhere as an alias, but that would mean two dispatch names to maintain. I'd rather every call site use the single interface method. The same rename has to happen in TweetAuthorClickListener, EmailSpan, AvatarView$1, FloorView$1 and OtherUserHomeActivity$1, and probably in other instrumented classes too, so I will search the project for any remaining `_access$dispatch`. A test should install a stub change and check three things: both init dispatches receive the expected signature strings, `onClick` forwards with the boxed position and returns early, and with no change installed the normal click path still runs.